Several aid-application screens save and load the draft application under the literal string "AidApply". Each one spells it separately: the cause-selection screen that hands the draft on, the form screens that save it before submitting, and the screen that loads it on start. If one copy drifts, that screen silently reads or writes a different slot, and the draft is lost between screens. The storage key should be defined once and shared by all of them. While in these classes, the local names should follow normal Java lower-camel style. Misleading names such as `user` for non-user items should be fixed. The cleanup must not change behaviour.

In this cause-selection activity, the click handler builds a `ModelAidApply`, writes it with `SharedPreferencesUtils.getInstance().putObject("AidApply", ...)` and then starts `FLYZAidApplyActivity`. The comment there already says the next screen reads it back under that exact key. That screen's `initData` reads it with `getObject("AidApply")` and saves it again before submitting. `AidApplyActivity` writes the same key too. So one logical storage slot is named by string literals spread across several files, and nothing but matching spelling keeps them in step.

The fix is to define the key once, in the app's global config class, and point every `putObject`/`getObject` call for the draft at that one definition. I prefer a named constant in the existing config class to a small wrapper method for saving and loading the draft. The call sites already use `SharedPreferencesUtils` directly, and a constant keeps each call the same shape. The stored value must stay exactly "AidApply". Drafts already saved on devices are stored under that name, and changing the text would orphan them. I also need to search the whole project for any other "AidApply" literal, since one missed reader would break the handoff.

I'm also renaming locals that break Java conventions. In `refreshMaterial`, the parameter `MaterialID` becomes `materialId` and the map `RequestParams` becomes `params`. The map name currently shadows a common HTTP-library class name, which makes the code harder to read. The sibling `AidAnYouActivity.refreshMaterial` gets the same parameter rename. In `LocalAdapter.getView`, the `ModelItem` is called `user` even though it is a material row, so it becomes `item`. The adapters in `AidEconomyApplyActivity` become `member` and `economyInfo`. The capitalised `Msg1`/`Fish`/`Aid`/`Url` locals in the apply activities become lower-camel. The extra keys passed in intents ("msg1", "aid" and so on) do not change. Nor does the `Integer.valueOf(...)` parse of the id into an int extra.

In the drawer listener, `DeviceUtil.closeKeyboard((Activity)context)` carries a cast that I want to drop. That only compiles cleanly if `closeKeyboard` accepts the type `context` is declared as, or `context` is already an `Activity`. I still need to check that signature. If it turns out to need an `Activity`, I'll keep the cast or use `FLYZAnYouActivity.this`.

Nothing here should change behaviour. A useful check is a round trip: a `ModelAidApply` saved through the shared key on this screen is the one `FLYZAidApplyActivity.initData` loads, rather than null. A draft stored under the old literal from before the cleanup still loads afterward. Beyond that, choosing a cause should still send the same "id" query parameter to aid_material.php. Ticking a checkbox should still toggle the same ID in `selList`.